PickMediaTest depends on the order in which refused gallery items come back, so it can fail depending on that order. It also declares the Play Services shadow itself, while other gallery-based tests need the same setup. The tests should share one fixture setup and check the refused labels without depending on order.

PickMediaTest collects the labels of the items the picker refuses into a list and compares it to "00:01" then "02:30". Nothing guarantees the order in which the gallery yields those items, so the assertion holds only by chance. I sort the list before comparing. That keeps the check on the set of refused durations and is a smaller change than pinning the MediaStore query order. Sorting works here because "00:01" sorts before "02:30" as plain strings.

The test also carries its own @Config(shadows = ShadowPlayServicesUtil.class). Since GalleryFixture is the base that opens the album picker, I move that annotation onto the fixture. Every gallery test then gets the shadow, and PickMediaTest can drop the Config and standin imports. The fixture also needs other setup, such as marking the editor tutorial as already seen. The limit check for the eleventh item stays as it is.